The app has no real listening history. The History screen and the "Escuchado recientemente" row show every song the app has stored, not the songs the user actually played. Playing a song should record it. The history and home rows should then list played songs only, most recent first.

Right now `LibraryDao.played()` reads every row of the song table, newest first. So anything a library sync or import stored shows up as "played". I'm moving history onto a separate played table that gets a row each time a song starts. The player records a play whenever a media item transitions. `played()` will then be derived from per-song play counts and last-play times, and those same counts can also drive most-played and top-artist rows. Keeping the song table as the single source of song data, and only adding rows to played, avoids duplicating metadata. Recording a play has to insert the song row itself if it isn't kept yet.

That breaks this library test's setup. It inserts two library songs and expects them in the history, but history now lists only songs with plays. So the test has to record one play for each inserted song, reusing the same list for both the insert and `recordPlay`. The playlist part of the setup stays as it is.